The account-linking wizard analytics no longer lines up with the shared screen-analytics base class. Call sites across modules use inconsistent names for the same inputs: screen name, tracker, base extras, category, action and extra params. This wizard's class also passes its default creation-option extra and its interaction parameters in a form the base no longer accepts. Bring the wizard's analytics in line with the base class's agreed signature so the module builds again. The events must keep the same category, action, screen-name parameter and default creation option, so reporting stays unchanged.

Right now `AccountLinkingAnalytics` calls the `ScreenAnalytics` constructor with named `screenName` and `baseAnalytics`. It then adds a bare trailing pair, `AnalyticsParam.DEFAULT` to the `SCAN_QR_CODE_SPA_CMA_SENSUS` option string, as if the base took its extras as a loose vararg. Each wizard interaction (tap open, tap cant find app, tap cant see code, tap activated, tap connected, tap learn more, tap scan code) first calls `setScreenName`. It then calls `trackInteraction` with the category "classic account linking", an `actionName` argument, and `params` given as a plain `arrayOf(...)` holding the screen-name pair.

The need comes from the base class signature settling on one set of names. Other call sites in the project are being moved to the same shape. The constructor takes the screen name, the tracker, and the shared extras as a single array. `trackInteraction` takes `category`, `action` and a vararg `params`. Against that signature, `actionName` is no longer a valid parameter name. Assigning a plain array to a vararg by name also needs the spread operator. The trailing loose pair probably no longer fits the constructor either, since the other subclasses now wrap their extras in `arrayOf(...)`.

So I'll pass the default extra explicitly as `baseExtras = arrayOf(...)`. Each interaction will use `action =` and `params = *arrayOf(...)`. I could pass the single pair positionally instead of spreading an array. That would save a few characters, but it wouldn't match how `trackBackTap`, `trackCloseTap` and the classic and owner analytics are written. Keeping one form across the analytics classes makes later edits mechanical and easy to grep. I'm leaving the first argument to `trackInteraction` positional, as it already is. It lines up with `category` either way.

Nothing about the emitted data should move. The category string, every action label, and every screen-name value stay exactly as they are. The default extra keeps the same key and the same `SCAN_QR_CODE_SPA_CMA_SENSUS.toString()` value. Each `setScreenName` call still comes before its interaction, so the current screen stays in sync. One detail to get right is that every call needs the spread. Leaving one as a bare array could, depending on the vararg type, either fail to compile or send a nested array as a single element. I'll check that each call uses the spread.

This goes together with the other analytics subclasses and the two wizard navigators. The navigators now build the QR scanner destination with `shouldScanInCar` and `accountLinkCreationOption`. Any remaining `ScreenAnalytics` subclasses or destination call sites still need a look so the build is consistent. A test with a fake `ScreenEventTracker` should trigger each wizard method and check the category, action label, and screen-name parameter of each interaction. It should also check that the default creation option rides along as the base extra on every event.